The group list field in the address-selection screen is named `isGroupSelList`, as are the matching fields in the address-edit and group-edit screens. The "is" prefix reads like a boolean flag, but each field holds a `SelList` of groups. Anyone reading the null check in the selection screen, or the lookups by name and id, can easily mistake the field for a yes/no state. The field should carry a name that says it is the group selection list, used the same way across all three screens, with no change in behaviour.

In the selection screen, `isGroupSelList` is a private `SelList`. `updateGroupList()` builds it: it puts the "すべて" entry under id -1 first, then adds the group entries from `AppManager.getAtenaGroupList()`. The group dialog opener rebuilds it and passes it to `showSelectDialog`. On return from the next screen, the field is null-checked. If it is set and the shown name is not `ALL_GROUP_NAME`, the code finds the id from the old name, reads the new name by that id and rebuilds the list. Nothing in this is a boolean. The prefix is simply misleading, and the same pattern appears in A201AtenaEditActivity and A202AtenaGroupActivity.

I am renaming to `groupSelList` and not something like `groupList`, because `updateGroupList()` and `AppManager.getAtenaGroupList()` already use "group list" for related but different things. Keeping "SelList" ties the name to its type and to the dialog it feeds. The explanatory comments that mention the field by name need updating too. Otherwise they point at an identifier that no longer exists, including the note that the list stays null until the dialog has been opened once.

The field is private in each class, so the rename stays inside each file. I still need to check the rest of each class for any remaining references that the compiler would catch. The lookups, the null check, the `ALL_GROUP_NAME` comparison and the dialog call must behave exactly as before. There is no new logic to test, so a build plus the existing flow is the check. Open the group dialog, rename a group on the next screen, come back, and confirm that the new name is shown and "すべて" still heads the list.